ProfileDiffCallback extends an opaque `j_2.f_2<Profile>` and overrides methods named `b` and `a`. From the code alone you cannot tell which is the identity check and which is the contents check. It should read as a standard RecyclerView diff callback, so readers can follow and safely maintain its list-diffing behaviour.

Right now ProfileDiffCallback extends `j_2.f_2<Profile>` from the `androidx.recyclerview.widget` package. Its `b` compares profile ids null-safely through StringUtils.equalsNullSafe. Its `a` re-checks the id and then goes on to alias and avatar contents. The comments only hint at which is "same item" and which is "same contents". I am switching the class to `DiffUtil.ItemCallback<Profile>` and renaming the overrides to `areItemsTheSame` and `areContentsTheSame`. The method bodies stay untouched, so comparison behaviour does not change.

This only works if the whole package moves together. AvatarDiffCallback, ReminderAdapter, SelectableAdapter and NavigationItemAdapter all subclass or consume the same callback type. If any one keeps the short names, it stops overriding the supertype's methods, and `@Override` would probably flag that at compile time. The avatar comparison that ProfileDiffCallback relies on has to be renamed in step, and any remaining callers of `a`/`b` still need a look. A test should pin down that id-equal profiles with a different alias are the same item but not the same contents, and that null ids compare as equal.